The lambda parameters in the key-value request helpers use opaque names like `e`, which suggest an exception or event even though they hold the service instance. The related entity mapping in the config cache uses `pair` for a config entity. Rename these so each lambda says what it receives, with no change in behaviour, to make the code easier to read and review.

In `getConfigByKey`, `getLoginBanners` and `getTerminalConfig`, each `RequestUtil.ServiceProxy` lambda gets a `KeyvalueService` and calls one method on it: `getValue(key)`, or `getLoginBanners` / `getTerminalConfig` with a JSON body built by `toJsonRequestBody`. The parameter is named `e` everywhere, and one spot is written `e->` with no space. A reader sees `e` and thinks of an exception, which is misleading in networking code that also has error callbacks. I'll rename it to `service` in all three helpers and use the same spacing, so they read alike.

The same problem shows up in the config cache's `onSuccess`. There, `associate` iterates over `KeyValueEntity` items but calls each one `pair`, which is easy to confuse with the `Pair` it builds. Renaming it to `entity` fixes that. These are lambda-local names only, so call sites, request bodies and the `configKey` to `configValue` mapping all stay the same. No new test is needed. The existing behaviour to keep is that the request helpers still call the same service methods with the same bodies, and that the cache map keeps the last value for a duplicate key.